Several doc comments describe the code by referring to "the first commit" or flag decisions as "judgement calls". The spots provider's KDoc is one of them. These notes say nothing about the code, and they will go stale. The comments should state only what the code does now.

The KDoc on the class that gives the village its spots through positionProvider and rebuilds them in reload follows its first sentence with a clause saying the first commit gives no spot coordinates. The layout that follows is the real content. Spots 0 to 43 stand in four rows of eleven, 50 apart in x from -50 and 150 apart in z from 300. The tractor's drives end 200 past spots 22 and 24. The clause about history tells a reader nothing about the code. I drop it and start the layout sentence directly with "Spots 0 to 43".

I leave every coordinate and claim in the comment unchanged, since only the framing is wrong. The same clean-up runs through other comments: IdEnum, HELP_URL, isMailAllowed, the GrandpaHomeActor scene list and the exits. I phrase each one in the present tense. No behaviour changes, so a build is the only check needed.